The popular wallpapers screen works, but its code is harder to read than it should be. Volley requests are built with a bare 0 for the HTTP method. The end-of-list check passes a bare 130 to the scroll test. Several local names are vague or shouty (MY_URL, w, w1), and some temporaries exist only to be used once. Sibling list screens (recent, random, categories) carry the same quirks. The goal is for these fragments to state their intent plainly and read consistently with each other. Nothing visible to the user should change: same requests, same paging, same layout.

PopularFragment builds two JsonArrayRequest objects, one for the first page at offset 0 and one for later pages at the stored offset. Both pass the integer 0 as the method argument, and a reader has to know Volley's numbering to see that this means GET. The scroll listener calls recyclerView.canScrollVertically(130) once dy is positive, and loads more when canLoadMore is true. Someone reading it cold could think 130 is a pixel distance or a threshold. In fact the method only looks at the sign of its argument, and 130 happens to equal View.FOCUS_DOWN. The other list fragments share the same pattern, and one of them even needs a comment to explain what 130 means.

Nothing here is broken. The cost is that the intent is hidden. So I want to name these values with the framework's own constants: Request.Method.GET for the method and View.FOCUS_DOWN for the direction. That needs an import of com.android.volley.Request in this file. RecentFragment and RandomFragment need the same import. Request.Method.GET is 0 and FOCUS_DOWN is 130, so the compiled behaviour is identical.

I considered passing 1 to canScrollVertically, since any positive number means "down". But that still leaves a magic literal. It would also make this fragment differ from the siblings, which I am moving to FOCUS_DOWN in the same pass. Using the named constant keeps the existing value and explains it at the same time. Once the code reads itself, the explanatory comment in RecentFragment can be shortened.

The rest is local tidying, and I will keep it behaviour-neutral. MY_URL becomes url in both loaders. The URL strings and the offset handling stay exactly as they are: the first page still hardcodes offset=0, and the next page appends the current offset. In the first-page parser the Wallpaper is used twice, once added to the list and once passed to database.addWallpaper with "tbl_popular". So that one keeps a variable, renamed to wallpaper. In the next-page parser it is used only once, so I can construct it inline inside wallpapers.add. The search menu item and the grid spacing decoration also drop their single-use temporaries. onOptionsItemSelected still returns false, and the decoration is still added before setAdapter. In CategoryFragment I am also dropping a duplicated setAdapter call along with its temporaries. In the other fragments I am dropping redundant casts on findViewById.

A few things I am deliberately leaving alone, because they fall outside a readability pass. The per-row adapter.notifyDataSetChanged inside the parse loops stays. The exception handling stays. The order of canLoadMore toggling stays. The delayed handling in the next-page path stays. Changing any of them would mix behavioural edits into what should be a no-op refactor, and would make review harder.

Since the intent is zero behaviour change, tests should pin down exactly what could regress silently:
- both requests go out as GET;
- the first-page URL ends in offset=0, and the next-page URL carries the current offset;
- first-page rows still reach the "tbl_popular" table;
- a downward scroll with dy > 0 that hits the bottom triggers loadMoreWallpapers only while canLoadMore is true;
- a scroll with dy of 0 or less does not trigger it.

A quick manual check that the grid spacing and the search action behave as before would cover the view-setup parts.